The drawing, input and UI code is full of bare numbers: image and text anchors like 20, 33 and 3; game-action codes like 1, 6, 2, 5 and 8; font face, style and size codes; command types; list and choice-group types. Comments next to them have to explain what they mean, and getting one wrong is easy and hard to spot. I want every such value written as the matching MIDP constant, so the code explains itself. The rendering, key handling, menus and forms must behave exactly as they do now.

Right now the puzzle canvas passes raw integers wherever MIDP expects a named constant. Backgrounds, cells, tiles, the cursor and selection images are drawn with anchor 20. The time bar, the number base, the "press five" prompt, the score lines and the centred message use 33. The bubble images use 3. keyPressed compares the result of getGameAction against 8, 1, 6, 2 and 5. A comment in drawScore tells the reader that 33 means BOTTOM | HCENTER, and the javadoc on keyPressed lists the game-action codes. Those comments exist only because the numbers are opaque.

The fix is to swap each number for the constant with the same value. Graphics.TOP (16) | Graphics.LEFT (4) gives 20. Graphics.BOTTOM (32) | Graphics.HCENTER (1) gives 33. Graphics.VCENTER (2) | Graphics.HCENTER gives 3. For game actions, FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5, all inherited from Canvas. Because every replacement has the same value, the compiled constants and the behaviour stay the same. Once the code reads clearly, the anchor note in drawScore and the code list in the keyPressed javadoc are no longer needed, so I trim both comments rather than leave them saying the same thing as the code.

One trap is the name LEFT. Inside a Canvas subclass, an unqualified LEFT is the game action Canvas.LEFT, which is 2. The anchor is Graphics.LEFT, which is 4. So every anchor must be written with the Graphics. prefix, and I use the bare names only in the key comparisons, where the Canvas meaning is the one I want. Mixing them up would compile without complaint and then make drawing throw IllegalArgumentException for an illegal anchor or break left movement. The same care applies to RIGHT and to HCENTER/VCENTER: I write the anchors fully qualified throughout.

I could add local constant fields named after their meaning, such as a BOTTOM_CENTER anchor. But the platform already provides self-describing names. A new layer would be one more thing to learn, and it would not match the other classes, so I use the MIDP names directly.

The same cleanup belongs in the other classes, so the codebase is consistent. In ImageUtils, the frame slicing and the digit drawing use anchor 20, and the three fonts become Font.FACE_SYSTEM with STYLE_PLAIN/SIZE_MEDIUM, STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_LARGE. In the menus, the list type 3 becomes IMPLICIT, and command types 4, 7 and 2 become Command.OK, EXIT and BACK. In SettingsForm, the choice group type 2 becomes ChoiceGroup.MULTIPLE, and its command type 3 becomes Command.CANCEL. That is the faithful mapping, but it sits oddly next to the "Ok" label. Naming the constant makes that visible, so it deserves a separate look; I keep the value as it is here, because this task must not change behaviour.

For verification, the main point is that nothing changes. A build should produce the same constant values. Screenshots of the play screen, the score overlay, the pause prompt and the match bubbles should match pixel for pixel against the current build. Pressing the joystick directions, the number keys 2, 4, 6 and 8, fire and 5 should move and pick exactly as before, including wrap-around at firstRow/lastRow and firstCol/lastCol. Menu commands should keep their soft-key placement.